The text style bottom sheet (the dialog with ADVANCED and SIMPLE modes for adding text) is out of step with the rest of the editor's dialogs. It still relies on local helpers for drawables, keyboard hiding and the carousel scale effect, on unclearly named toast calls, and on a generic stored-item type for styles. The sibling dialogs are moving to the shared utility library and the scroll view's own transformer. This dialog should do the same and work with the real style model, so that it builds and behaves the same as before: mode switching, alignment cycling, empty-input warnings, keyboard dismissal and style selection.

Today `TextStyleDialog` gets its drawables through `DrawableHelper.getDrawable`. It hides the keyboard with `UiHelper.hideKeyboard`. It builds the carousel scale effect on `firstScrollView` and `fourthScrollView` with `ItemTransformers.ItemTransformerBuilder().setMinScale(0.8f)`. Its warnings go through `ToastUtils.u(...)` and `ToastUtils.t(...)`, whose names say nothing about what they do. The selected style, the user styles pulled from `storage.getObjectList("UsersCreatredTextStyles")` and the built-in styles are all cast to `StoredItem`. The other dialogs (`StylishTextDialog`, `TextEntryDialog`, `BackgroundsChooserDialog`) are moving to blankj's utilcode and the discrete scroll view's `ScaleTransformer`. Left alone, this one keeps depending on helpers that are going away.

I'll switch to the same calls the siblings use, so the codebase has one way of doing each thing. `ResourceUtils.getDrawable` takes a resource id, exactly as the old helper did, which covers the title/value tab backgrounds and the `alignmentIcons[alignmentIndex]` lookup. `KeyboardUtils.hideSoftInput(binding.inputField)` replaces the keyboard helper in both the ADVANCED and SIMPLE confirm paths. `ToastUtils.showShort` has both a string overload and a resource-id overload, so the empty-text warning (built from `getString`) and the "select at least one thing" warning (passed as an id) both map onto it without reshaping the calls. The transformer becomes `ScaleTransformer.Builder().setMinScale(0.8f)`, the builder that belongs to the scroll view package already imported for `DiscreteScrollView`. I'm keeping the same 0.8 minimum scale so the carousels look unchanged.

For the style type I'll use `TextStyleProperties` at every cast site. That means the field, the carousel's item-changed listener (`data.get(position)`), the loop that inserts user styles at index 0, and the initial and reset selections of `styles.get(0)`. I'm not trying to make the lists typed. `styles` is a raw `ArrayList` and the stored list comes back untyped, so introducing generics would spread into `FontAdapter2` and the storage class. That is a larger change than this needs. The risk with raw lists is that every cast has to agree with what is actually in them. I need to confirm that the built-in style list and `PreferencesListStore.getObjectList` really produce `TextStyleProperties` instances. If either still yields the old type, the dialog fails at runtime with a class cast the moment it opens, not at compile time.

I also need to check what else depends on the type. `callback.onStyledTextCreated` receives `selectedStyle`, so its parameter type probably has to become `TextStyleProperties` too, along with whatever implements it. `FontAdapter2` and the code that saves user styles probably need the same look. The reversed ordering that the comments describe, with stored [A, B, C] becoming [C, B, A, built-ins...], must stay as is. Only the cast type changes.

Nothing in the control flow moves. `hasSelectedStyle` still becomes true only inside the carousel listener. Both reset paths still set it back to false, restore `TextMode.ADVANCED` and the default font file, and reload user styles. The empty-input and no-selection checks still return before the callback fires.

A test should pin down a few things. Opening the dialog and switching between the title and value tabs should swap the two backgrounds correctly. Tapping the alignment icon should cycle through the icons and apply the matching text alignment. Confirming with empty input should show the short toast and skip the callback. Confirming in ADVANCED mode without choosing from the carousel should show the resource-id toast. Choosing a user style should pass a `TextStyleProperties` to `onStyledTextCreated`, with user styles appearing in reversed stored order ahead of the built-ins. The keyboard should be dismissed on a successful confirm in both modes.